The touch callbacks in the drawing views are hard to read. The four parameters of the move and up handlers are named x, y, dx, dy (x1, y1 in the base class). The "d" values are really the current finger position, not deltas, and the local distances are named dx2 and dy2. The touch dispatcher also switches on bare numbers 0, 1 and 2. Please make the names and cases say what they mean, without changing drawing behaviour.

Today BaseTouchDrawer records the down position in touchStartX/touchStartY and passes it, together with the current event position, to onTouchMove and onTouchUp. In ScribbleView those four values arrive as x, y, dx, dy. The code then computes dx2 = |dx − x| and dy2 = |dy − y|. A reader naturally takes dx as a delta, which it is not, and the real distances get the awkward "2" suffix. I'll rename the parameters to startX, startY, endX, endY in both the abstract declarations and the override. That frees dx and dy to name the absolute distances. The switch in the base class should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2, and the comment that decodes the numbers can go.

This is a pure rename, so the logic must stay identical. The threshold is still "either axis at least 4". The move preview still resets the path and draws from start to end. The up handler still sets lastX/lastY to the end point, calls lineTo and draws into bufferCanvas only past the threshold. Any other subclasses of BaseTouchDrawer probably want the same parameter names, so they still need a look. A test could send a tap and a 3 px by 3 px drag and expect an empty buffer. A longer drag should end with lastX/lastY at the end point.